When the server returns no prepaid order, calling the web page's pay bridge should send nothing to WeChat. Instead it should tell the user that prepay failed. The order-page pay test does not check this today, so a regression would go unnoticed.

The payUnpaid test opens the order page in WebViewActivity and goes straight to the success path, where WXPayEntryActivity is built from pay(a). Nothing covers the bridge being called when the server has no prepaid order for an id. In that case the app has to stop and show a message. It must not start a WeChat request built from empty data. I check the behaviour at the JavaScript bridge and not through the web page itself. The test can fetch the "csqUI" interface from the WebView and call csqPay with an empty id and type 1.

After the call, the test waits for a toast and checks that its text equals the R.string.prepay_failed resource. Comparing against the resource, rather than a literal, keeps the test tied to the app's own wording. It also asserts that getNextStartedActivity is null, so no activity was launched. The ShadowToast.reset that already follows keeps the later success-path checks unaffected by this toast. If csqPay does not yet handle an empty prepay this way, that still needs a look and a fix.